Our scoped-storage helper for MediaStore has two kinds of fault. First, the DATE_MODIFIED we write on insert and on rename is in milliseconds, but MediaStore expects seconds, so gallery apps and sort-by-date queries show wildly wrong dates. Second, several lookups return early on an empty cursor without closing it, and the file-descriptor path never closes its descriptor. Those objects leak and trigger StrictMode warnings, and under heavy use they can exhaust resources. Timestamps should be stored in seconds, and every cursor and descriptor the helper opens should be released on every return path.

The helper puts System.currentTimeMillis() straight into MediaStore.MediaColumns.DATE_MODIFIED in two places: when it builds the ContentValues for insert and in the rename update next to DISPLAY_NAME. That column is in seconds since the epoch, so today's values land about a thousand times too far in the future. The fix is to divide by 1000 at both sites. I'm not adding a shared helper, since there are only two call sites and the conversion is obvious. DATE_ADDED and other time columns, if anything writes them elsewhere, probably need the same check.

The leaks all share one pattern. After a query, the code tests cursor == null || !cursor.moveToFirst() and returns or breaks out. When the cursor is non-null but empty, that branch exits without calling close(). This happens in the post-insert lookup, in the fallback scan that returns uri, in the labeled contentResolver block, and in the counting method that returns count. In the URI lookup that uses ContentUris.withAppendedId, the cursor is closed only on success, so I add an else-if that closes a non-null cursor that didn't move. I could restructure everything with try/finally, but this file targets older APIs and uses early returns and a labeled break. A small close inside each empty branch keeps the change local and doesn't alter control flow. The successful paths already close their cursors, or must be checked to do so. A finally block would have made a double close possible.

The descriptor method returns -1 when it catches FileNotFoundException, but fd is never closed. A finally block that closes fd when non-null covers the normal return and the exception return. Close throws IOException, which has to be caught there. That catch probably needs java.io.IOException imported if the file doesn't already import it. fd has to be declared outside the try for the finally to see it, which I'll confirm.

For tests, I'd insert an item and assert that DATE_MODIFIED read back is within a few seconds of currentTimeMillis()/1000. I'd do the same after a rename. I'd also run each lookup against a query that matches nothing with StrictMode detectLeakedClosableObjects on, and expect no leak reports.